The mapping functions that turn API responses into domain models no longer match the current model definitions, so the data layer does not compile. They need to line up with the models again so that call permission, media channel and repost product id still reach the right fields.

In this file the mappers call the model constructors with named arguments: isCallAllowed for GRFeedUserProfileDataModel, channelData for GRMediaDataModel, and productId for GRRepost. The model parameters are probably now called isCallAllow, channel and productTypeId, so those names no longer resolve and the build breaks. Because the arguments are named, the mismatch shows up as a compile error rather than a value landing in the wrong field. I could rename the model parameters back instead, but other code probably already uses the new names. Changing these call sites is the smaller fix. For the repost, only the target name changes: Repost still supplies productId, which now goes into productTypeId.

The connection mapper in the other file needs the same treatment. It now reads properties like isEmail and isCallAllow instead of calling getter functions. Its arguments are positional, so I still need to check that their order matches the GRConnectionDataModel constructor. A test should check that each renamed field carries its value through: isCallAllow true, a non-null channel that is mapped, and productId ending up in productTypeId.